In the category note grid, a cell whose avatar URL is null, empty or the literal text "null" keeps showing the image from whatever item it held before it was recycled. It can even receive a late-arriving earlier load. Such cells should show no avatar, so that users never see someone else's picture.

Today `loardImg` only acts when the URL is non-null, non-empty and not the string "null". In that case it hands the URL to `HuaHeApplication.imageLoader.displayImage` with the shared options and listener. Otherwise it does nothing, and its doc comment says outright that the avatar view keeps whatever image it already shows. In a BaseAdapter the ImageView comes from a recycled convertView. That leaves two kinds of stale state: the drawable from the earlier position, and a load that may still be in flight for the old URL and can land after the cell has been rebound.

So in the else branch I cancel any pending display task on the view through the loader's `cancelDisplayTask` and then set the drawable to null. I clear the view rather than load a placeholder. That way the cell stays blank and no resource has to be picked. Both steps are needed: clearing alone could be overwritten by the late load, and cancelling alone leaves the old picture in place. The doc comment needs updating to match. A test should bind a cell to an item with a URL, rebind it to an item with a null or "null" URL, and check that the view ends up empty even after the first load would have completed.